The dashboard's button click wiring builds its action runner from loosely typed arguments plus a bare mode number, which no longer matches how that runner is constructed. The dashboard button should keep working with a clear, typed set of inputs instead of an opaque selector.

Inside the composable in DashboardSlot, the button action is memoised through the composer. When `controllerChanged` is true or the cached value is `emptySlot`, it builds a `ViewActionRunner(state, onAction, controller, 2)`, stores it with `composer.a0`, and casts it to `P3.a_2` as `onButtonClick`. The trailing `2` probably picked one branch out of several behaviours in a shared runner, with `state` and `onAction` passed untyped. Since `ViewActionRunner` is probably being reshaped to take typed parameters in a fixed order, this call site has to follow: the callback as `() -> Unit`, then `controller`, then the state as `MutableState<Boolean>`. That needs the `MutableState` import.

I keep the memoisation, the `controllerChanged` key and the cast to `P3.a_2` as they are. I only change the construction, not the caching. The casts are unchecked, so I still need to confirm that `state` really is a `MutableState<Boolean>` and that `onAction` takes no arguments. Otherwise the failure moves to the click. Other callers that passed other mode numbers still need a look. A test should check that tapping the dashboard button calls `onAction` and updates the boolean state as before.